The scanner base class logs through two helpers named `w44` and `mz4`. Their names say nothing about what they do, and their one-letter methods hide which calls warn and which report errors, and which mask a package name and which mask a path. Reading or reviewing the scanner's diagnostics means looking each one up. I want these log calls to read plainly: the severity and the masking should be clear at the call site. The messages, levels, masking of package names and paths, and scanning behaviour should stay exactly as they are now.

The abstract scanner logs in a few places. In the clean-path collection, when a candidate file cannot be written, it writes a warning through `w44.p` that includes the package name masked by `mz4.j` and the path masked by `mz4.g`. `scanForRule` reports errors through `w44.g` in three cases: the package is `INVALID_PKG`, both `descId` and `descIdExt` are null, or `level` is null. The last two include the masked package name. `splitRules` warns when it is cancelled and reports an error for a rule with a null level. `scanRules` warns when the rule list is null or empty, warns when it is cancelled, and reports an error for a clean rule with no level. Every one of these works today. The trouble is that nobody can read them without opening the helper classes.

The fix is to call the logging and string-masking helpers by descriptive names, `Logger9` with `warn` and `error`, and `StringUtils` with `mask` and `maskPath`. The imports change to match. The risk is in the mapping, and one letter sits in both old helpers with different meanings. `w44.g` is the error call, but `mz4.g` is the path masker. So `w44.p` becomes `warn`, `w44.g` becomes `error`, `mz4.j` becomes `mask`, and `mz4.g` becomes `maskPath`. I will go through each call one by one instead of search-and-replace, so that an error does not turn into a warning and a path is not masked as a package name.

I could use Kotlin import aliases in this file alone. That makes the scanner readable but leaves the unclear names at every other call site, and a reader would still have to work out what the alias points at. Calling the descriptive names directly fixes the call sites themselves. Other callers, such as the trash-info `toString`, probably need the same treatment so that the code base does not use both forms. `OpTrashInfo` also masks a path list with `mz4.h`. Whether a matching list-masking name already exists is something I still need to check before I touch that file.

Only the logging changes. Every `return@forEach`, `return null` and early `return resultList` stays where it is. Message text stays character for character, including the bracketed method tags, because people may grep logs for them. The null and empty check in `scanRules` still returns an empty list without calling the listener. The cancellation checks still come first in each loop. The `jv3` and `gr1` imports also have unclear names, but they are not logging or masking helpers, so I leave them for now.

The masking matters most. Package names and paths must never reach the log unmasked. That means `mask` and `maskPath` have to behave exactly as `mz4.j` and `mz4.g` did. I should confirm this from their bodies rather than assume it from the names. The same goes for the levels: `warn` must log at the level `w44.p` used, and `error` at the level of `w44.g`.

A test should cover each branch. Use a non-writable clean path, an invalid package, a rule with neither description ID, a rule with a null level, a cancellation inside `splitRules` and `scanRules`, and an empty rule list. For each, check the log level and message text, and check that the raw package name or path does not appear in the logged string. Separately, check that the return values are the same as before: null from `scanForRule`, an empty list from `scanRules` on empty input, and rules skipped without stopping the loop.